The Yes/OK dialog listener can only handle one case: the tourism hide/show dialog in BookAdapter. Its fields and constructor take a BookAdapter, a BookViewHolder and a TourItem, and onClick always runs the tourism status toggle. So no other confirm dialog can reuse it. Each new screen with a confirmation needs its own near-identical listener class. The listener should accept different owners and items, pick its behaviour by its kind, and keep the tourism hide/show behaviour exactly as it is.

Today DialogClickListener holds typed BookAdapter, BookViewHolder and TourItem fields and ignores kind entirely. Its onClick reads the OTP phone through owner.sessionManager. It calls owner.callback.onStatusChange with the tour id, the district id, that phone and the flipped display flag ("1" becomes "0", anything else "1"), then dismisses. The kind field already exists but nothing uses it, so the intent to make this shared is there. What blocks it is the concrete types. I'll widen owner, holder and item to Object, switch on kind, and in case 0 cast to BookAdapter and TourItem and run the same logic as before.

Another option is an interface per caller or separate listener classes. But the point is one shared listener dispatched by kind, so Object plus casts fits the existing design, at the cost of compile-time checking. A wrong owner/item pairing for a kind will fail with ClassCastException at click time, so the class doc must state what each kind expects. Unknown kinds fall to a default that does nothing, and that includes not dismissing. Later kinds must add their own cases. Existing construction sites should still compile, since their arguments widen to Object, but they need a look. A test should pin down kind 0: the flag is flipped both ways, the phone is passed through, and the dialog is dismissed.